The flash-info broadcast receiver in the preview screen still uses the old, unclear names for the list holder, the media file's methods and fields, and the pager adapter's refresh call. Other classes it depends on are moving to clearer names, so the receiver must follow them or it will stop building and stay hard to read. Behaviour must not change. Thumbnails still update once their file exists, the info line is rebuilt the same way, the fullscreen image still refreshes, and both adapters still refresh when no path matches.

Right now the receiver handles a broadcast carrying a path. In the list branch it walks the list view's children, casts each tag to FileListItemHolder, and, for the row whose MediaFile path matches, checks getFile().exists(), calls reload() and decodes that file into holder.thumbView. It then builds an info string from time, size and label and puts it in holder.infoText. In the pager branch it sets the fullscreen button's bitmap from getFile() for videos (type 0). For images (type 1) it starts a ThumbnailLoader2 thread when getCacheFile() exists or isLocal() is true, but only if the button is visible. Otherwise it falls back to getFile(). When nothing matches, it notifies listAdapter and calls pagerAdapter.c().

The names themselves are the problem. What getFile() returns is unclear at the call site, since it is really the thumbnail that gets decoded. reload() and label say little, and c() on the pager adapter means nothing to a reader. The other pieces are being renamed. The fragment now extends the support Fragment and holds pagerAdapter as a PagerAdapter. MediaFile exposes getThumbnailFile(), and the adapters read item.type and item.time. So this receiver has to move to getThumbnailFile(), refreshInfo(), info, isDownloaded(), the FileItemHolder type with its thumbnailImage field, and pagerAdapter.notifyDataSetChanged(). I am keeping this a pure rename and not reworking the loop or the decoding. Mixing that in would make a mismatch harder to spot. I still need to check that FileItemHolder really carries file, thumbnailImage and infoText under those names. I also need to confirm that isDownloaded() means the same thing isLocal() did, since it gates the background decode.

The edge cases stay exactly as they are. Time is added only when above 0. Size is always added, with two spaces only if something came before it. The info part is skipped when null. The local string named info now sits beside the field file.info, which reads a little oddly but is correct, and I will update the comment to say "info" rather than "label". Null tags and null files are still skipped. The list view's thumbnail is still set only when the thumbnail file exists, while the info line is rebuilt regardless.

A test should send the broadcast with a path matching one row and confirm three things: the thumbnail is set only when the thumbnail file is present, the info text joins the formatted date, size and info with two spaces, and the view becomes visible. In the pager branch it should confirm that an image with a cache or downloaded copy starts the loader only while the button is visible. With an unmatched path, both the list and pager adapters should be told their data changed.